If the local web server cannot bind any port at startup, the first call to `WebServerManager.getInstance()` never returns. The caller hangs forever, logging "server not started" repeatedly. Startup should give up promptly once the server thread has failed, so callers are unblocked and can deal with a server that is not running.

Today `startAndWait` starts the server thread, then polls with a 50 ms sleep, looping on `!isRunning()`. In the server thread, if `server.start(5000, false)` on a random port throws an `IOException`, the code logs "Fail to create server on random available port" and returns. Nothing tells the waiting thread that startup is over, so `isRunning()` stays false and the loop never ends. Because `getInstance()` creates the instance and waits inside that call, the whole caller hangs.

I'll add a `startFailed` field, set it in that catch block just before returning, and make the loop also stop once it is true. It must be `volatile` because one thread writes it and another reads it with no other synchronization. I chose a failure flag over a timeout because the failure is already detected at a known point, and a timeout would either wait too long or give up on a slow but healthy start. The doc comment on `getInstance` should then say it blocks until the server listens or fails. What callers do with a non-running instance still needs a check. A test should force the bind to fail and assert that `getInstance()` returns and `isRunning()` is false.